The tracker module's account dependency should be the account type that the rest of the app now wires in. Today the tracker factory still asks for the session type under the account-manager parameter. The mismatch leaves the object graph inconsistent with the injectors, which already expect the account type.

In TrackerModule, the provider method that builds TrackerManager takes a parameter named accountManager, but it is typed as SessionManager from app.remoteconfig. The injectors in that package, such as the ones for CampaignManager, NewslettersManager, PersonalizationManager and BookmarkManager, now have injectAccountManager accept mf.AccountManager. So this module is probably the one place still handing TrackerManager the old type. I could keep SessionManager here and adapt it somewhere. Switching the import and parameter type to mf.AccountManager is simpler, and the name already says account manager.

The import of app.remoteconfig.SessionManager goes away and mf.AccountManager comes in. The other parameters (BillingManager, UserPreferences, BatchProfileManager and the trackers) stay as they are. I still need to check that TrackerManager's constructor takes AccountManager and that something in the graph binds AccountManager. If nothing does, Dagger fails at build time. A graph compile, or a test that builds TrackerManager from this module, should confirm that AccountManager resolves.